In the view that draws a compass bitmap with a rotated prayer-direction needle, the local variables in `onDraw` are misnamed: the one called height holds the bitmap's width, and the other way round. A comment has to warn about this. The drawing is correct, but the names make it easy to break when someone edits it. Please make the names match their values without changing what is drawn.

Right now `onDraw` sets `bm0Height` from `getWidth()` of `mBitmapArray[0]` and `bm0Width` from `getHeight()`. A comment explains the swap. Because the swap is applied the same way everywhere, the results are still correct. The needle bounds run from width/2 − 4 to width/2 across, and from height/2 − 218 to height/2 down. `canvas.rotate(-87f, …)` pivots on (width/2, height/2), so the needle's base sits at the bitmap centre. There is no bug in the output. The risk is that anyone who reads `bm0Height / 2` as a vertical coordinate will get it wrong on any non-square bitmap.

I could keep the names and improve the comment, but that leaves the trap in place. Instead I set `bm0Width` from `getWidth()` and `bm0Height` from `getHeight()`. Then I swap the identifiers in the `setBounds` call and the `rotate` pivot, so each argument still receives the same value it does today. I also shorten the comment to state only that the pivot is the centre. Nothing else in the method uses these locals. Since the values are unchanged, the lazily built `mPointer` and its fixed 4 by 218 px size stay the same. A test should use a non-square bitmap and check that the needle bounds and the rotation pivot stay exactly as they are now.